ProfileConfig holds thirteen string fields but has nowhere to store a title or a short summary for a profile. Callers that want to carry those values alongside the existing ones cannot. Add both, following the same plain public-field-plus-accessor style, and keep the class documentation accurate.

ProfileConfig is a Serializable bag of public String fields, such as description, language and status. Each has a trivial setter and getter with no validation, and everything starts out null. The class comment says there are thirteen fields. Title and summary are missing. I add them as public Strings next to status, plus setTitle/getTitle and setSummary/getSummary written like getStatus. I keep that form rather than adding a constructor or any checks, so null passes through as it does for the others. Several other bean classes get the same title/summary additions, so the shapes should match.

The class comment has to say fifteen instead of thirteen. Adding fields changes the serialized shape, so old streams may not read back unless a serialVersionUID is pinned; that still needs a look. A test should check that both new fields start null and that each setter's value is returned by its getter, including null.